When the dashboard launches, its task after navigateToSync runs the wrong work. It reloads the week range's step history when it should roll the stored fast's history forward. Until that happens the dashboard does not show a fast that is already running. The dashboard should show a running fast as soon as it opens.

Right now NavigateToSyncTask's block builds a LoadWeekRangeTask from the owner and nav controller and runs it. That repeats the week range's step history load. The dashboard launch needs something else at this point: the repository's updateFastingHistory. That call takes the nav controller and relies on the weeks that navigateToSync has just set. So the fix is to have the task call owner.repository.updateFastingHistory(navController) directly. I keep the task's constructor shape (owner, navController, continuation) as it is, so callers don't change. I also rewrite the doc comment to say what the task now does.

I still need to check whether LoadWeekRangeTask is used anywhere else before deciding whether it stays. I also need to confirm that updateFastingHistory copes with no stored fast. A test should start a fast, relaunch the dashboard, and check that the running fast shows once the launch settles.